Searching the income list on the Transactions tab crashes when a row has no source text or no category name. Cattle sales have no source, and a freshly added income has no category name until the list reloads. Typing a query should filter these rows normally, with a missing value treated as empty text.

Right now the filter in IncomeTransactionAdapter calls toLowerCase() directly on getSourceIncome() and on getIncomeCategoryName() for each model whose earlier fields do not contain the query. A query is typed that the row's income type does not contain, the iterator reaches a cattle-sale row whose source is null, or a just-added row whose category name is not yet filled in, and the filter throws a NullPointerException. I'll wrap both values in Objects.toString(value, "") so a null behaves like an empty string and simply fails to match. That keeps the existing condition shape instead of adding separate null branches. Income type still gets toLowerCase() directly, so it presumably is never null; that probably deserves a look. The expense adapter has the same risk with its category name and needs the same guard.

A test should add an income whose category name is unset, or a cattle sale with no source, and then type a query. It should assert that nothing crashes, that rows matching on income type stay listed, and that rows with a missing source or category name do not match on that missing text.